In the details web view client, the error callback's request parameter is named `ignore` even though the method passes it on to the superclass. The strings for the video-access error dialog sit in locals named `s`, `s2` and `s3`. These names say nothing about what the values are, which makes the code slow to read and easy to misread during review. The names should say what each value holds, and behaviour must stay exactly the same.

In `onReceivedError`, the `WebResourceRequest` argument is called `ignore`, yet it is forwarded to `super.onReceivedError`, so the name is misleading. I'm renaming it to `request`. Further down, inside the `isAdded()` guard, three strings are loaded with `getString`: the video access error title, the error message, and the OK label. Each is null-checked with `Intrinsics.checkNotNullExpressionValue` and then handed to `AlertDialogs.show`. Their names `s`, `s2` and `s3` force a reader to line them up against the argument positions. I'll call them `title`, `message` and `okText`, matching the resource they load and the role they play in the dialog call.

This is a pure rename. The call order, the null-check message strings, the `true`/`null` arguments to `AlertDialogs.show` and the visibility toggling all stay as they are, so I don't introduce helper methods or restructure anything. Parameter names don't affect the override signature, so `final` and the superclass contract are unchanged. The same naming cleanup applies in neighbouring classes: `ButtonClickListener`, `ApiResultObserver`, the `onKey` parameters in `DetailsBackKeyListener`, and the hash local in `ClientDetailsFragmentArgs`. I'll handle them together for consistency. There is no new behaviour to test; the existing behaviour should hold, with the error view showing and the web view hidden on error, and the dialog still using the same three strings.